The client-location request class has only a protected no-argument constructor that passes nulls to its parent. It cannot be built with a real context, a location bean, an activity type and a task id the way the other HTTP request classes are. So the location report cannot be sent, and its behaviour is not covered by the client request tests.

Right now HttpLocalizacionCliente has only a protected no-argument constructor. It calls super with null, null, null and 0, so its context and localizacionCliente fields are never set. I'll give it a public constructor that takes a Context, a BeanLocalizacionCliente, a ConfiguracionLib.EnumTypeActivity and a tid. It forwards to HttpConexion with the ws_msg_conectando string from the context, which matches how the sibling requests appear to be built, and it keeps the context and bean. Making the old constructor public would still leave nothing usable to send, so I'm replacing it. Other callers of the no-argument form, if any, still need a look.

The test in ClientRequestsTest should pin down two things. First, an empty BeanLocalizacionCliente serialises so that the request recorded is exactly "/api/usuario/wmLocalizacionCliente {}". Second, after checkPreconditions and runHttpRequest, the canned answer's resultado "Ubicado" is available through the BeanGeneric tag. That covers both the endpoint path and the response parsing.